The feedback buttons in the ended-chat rating panel (positive, neutral, negative, skip, cancel feedback, expand feedback and submit) still talk to the rating presenter in its old form. They send inputs the presenter no longer takes, and they read the feedback text from an editor binding that has been renamed. The click listener needs to follow the presenter's new set of rating actions and the renamed editor, so each button reaches the presenter again.

Right now FeedbackClickListener switches on actionType from 0 to 6. Each branch calls view.presenter.handleInput with a RatingInput value, and any other value falls through to the else branch. For submit (1), it reads view.binding.feedbackEditor, hides the keyboard and then sends the typed text. ChatRatingView now injects a MviStateHolderViewModel that takes RatingAction, its binding names the editor ratingFeedbackEditMode, and its binding is no longer private. So the old calls and the old field name no longer line up with what the view exposes.

I keep the numeric mapping and the branch structure exactly as they are, because the views that set up these listeners depend on those numbers. Only the payloads change: 0 goes to RatePositive, 2 to RateNeutral, 3 to RateNegative, 4 to SkipRating, 5 to CancelFeedback and 6 to ExpandFeedback. Submit still hides the keyboard before it sends SubmitFeedback with the editor's text, so the existing order stays. Mapping Cancel to SkipRating and ShowFeedbackOptions to ExpandFeedback is my reading of the new names, and I want to check it against how the presenter reduces them. The motion.w import is unclear to me, but it arrives alongside the rest of the set. A test should click each actionType on a fake view and check the exact action that reaches the presenter, including the text passed on submit.